When a user checks their Alipay order and there is no stored sign number, the loading dialog appears and never goes away, because no request is made. Also, when the query fails or the order status is not 1, opening the result dialog can fail if the passed `Context` is not an Activity. The spinner should appear only when a query actually runs, and the result dialog should open from any context.

In `checkAlipayOrder`, `LoadingDialogManager.getInstance().show(context)` runs first. Then the `AliPayBean` is resolved, and if it has no sign number the method logs "用户支付查询订单操作，但是没有订单号数据" and returns. Nothing on that path dismisses the dialog, so the user is left with a spinner that never closes. Dismissal probably happens in the request subscriber's callbacks, which never run here; I still need to confirm that. The simplest fix is to move the `show` call below the guard so the dialog only appears when a request will follow. Adding a dismiss before the early return would also work, but it flashes a dialog for nothing.

The second problem is the two `startActivity` calls for `ActivationResultDialog`, in `onError` and in the `getStatus() != 1` branch. The `context` comes from the caller and may be an application or service context. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` throws, so I add that flag to both intents. From an Activity context the flag is harmless, though it may affect task placement depending on the manifest, which still needs a look. A test should check that no loading dialog is shown when the sign number is missing, and that the result dialog opens from an application context in both the error and non-1-status paths.